Inside the tag-handling branch of SemanticAnalyzer, the code already holds the current node as a local `tag`, but two places still cast `n` to TagNode again. These redundant casts make the code noisier and easy to drift from the local. The branch should use the existing reference consistently, with no change in behaviour.

In this branch the node is already bound to a local `tag`, which is passed to preTransformCftag. Right after that, the attribute list is read through `((TagNode)n).attrList`, and createInitializerStatement receives `(TagNode)n` as its tag argument. Both casts point to the same object as `tag`, so they add nothing. They also suggest the code might be working on a different object, which makes the loop harder to read.

I'll replace both casts with `tag` and change nothing else. The struct/array initializer check and the call to adjustInitializerStmtNodeTagAttr stay as they are. This is a pure refactor. I only need to confirm that `tag` is not reassigned between its declaration and these uses, and that preTransformCftag does not replace `n`, so that both names still refer to the same node. A test needs to pin down only that tag attributes given as struct or array initializers still produce the same initializer statements and attribute mappings.